When a created order comes back with needRequirePay set, the app does not open WeChat or Alipay. Instead it only launches the payment SDK when the server says no payment is needed. This applies to both normal orders and recharge activity orders. Users who owe money never reach the payment screen. The SDK should launch exactly when the server reports that payment is required.

Right now the order result handler checks `!orderInfoBean.needRequirePay` before switching on `requestCallback.extra.paymentType`. That switch sends type 1 to WeChat, hands type 2 back to the caller, and sends everything else to Alipay. The check is inverted: the SDK launches only when the server says no further payment step is needed. The comment above it even describes the inverted meaning. The recharge-activity path has the same negated check before `payByWechat`. Both sites read the same field with the same wrong polarity, so the fix is to drop the negation in both places and correct the comment text. Reinterpreting the field somewhere upstream would leave two places that misread it.

After the change, orders that need no payment skip the SDK. I still need to check what the else branches do, probably treating the order as done. I also need to check any other callers of `needRequirePay` across the project. Tests should cover both branches in each place: true triggers WeChat or Alipay according to paymentType, with type 2 returned untouched, and false does not launch any SDK.